The download and browse code carries redundant constructs: explicit casts to double on values that widen on their own, copies of strings, throwaway String instances made only to get a class, and locals that are used once or never. They add noise and compiler warnings. The code should be tidied up with no change in behaviour.

In Downloader, size is assigned from (double)(file.getContentLength()), and totalRead is increased by (double)(count). Assigning to a double, or adding to one, already widens the value, so both casts do nothing. Dropping them leaves the percent math the same: totalRead over size. That covers the 512-of-2048-gives-25 example and the rule that an update goes out only when the whole-number percent changes. I'm keeping the double variables rather than moving to long counters. That would touch the percent calculation and risks changing rounding.

The same cleanup applies across the related classes. String.class replaces (new String()).getClass(). Plain references replace new String(...) copies, which only matter for identity comparisons, and it's probably worth checking that none exist on those names. The unused FileNodeListener local and the unused count in DownloadManager go away. The single-use TreePath and TableModelEvent locals are inlined. Nothing should change in behaviour, so the existing progress and table-refresh behaviour is what tests should confirm.